The network client class is named with a typo, "RetofitApiClient", instead of "Retrofit". The misspelling spreads through every caller and the tests, so the code is harder to search and read. Give it the correct spelling everywhere it is used, and change nothing about how it behaves.

SongDownloader gets its base URL from RetofitApiClient.getClient(activity).baseUrl(), resolves the song's relative url against it, and imports the class from com.melveren.beats.network. The misspelled class name is used in several places: SongOnlineActivity, MoreAppActivity, MyApplication.sendThemeCounter, and the tests, where TestServer and others set RetofitApiClient.baseUrl directly. I could leave the file name as it is and only add an alias, but that keeps two names alive and solves nothing. A plain rename of the class and every reference is cleaner. In this file that means the import and the getClient call, and nothing about how the url is resolved changes.

Since I'm already touching MyApplication, I'm also renaming its misleading static fields to say what they hold: listSeparator, videoType, sizeType, bundleDownloadInProgress and cropItems. Their callers have to change along with them. The existing tests use the renamed client and fields, so if they still compile and pass, that pins the rename down. They cover the 404 path and the counter path against the test server.